Two comments in BackgroundTask name state types that do not match the code beside them: IdServiceState and SyncState. Anyone reading the service-connection handling is misled about which owner type is involved. The comments should name the types the code actually uses.

The Javadoc on handleIdServiceConnected says the ServiceConnector's owner is an IdServiceState. The comment in case 2 says it follows the same pattern "using SyncState". In case 2, though, the code casts ((ServiceConnector) this.target).owner to BoundService. So that comment names the wrong type, and the IdServiceState reference is probably stale in the same way. I plan to correct both to ConnectionState and BoundService. The case-2 rename is confirmed by the cast. For ConnectionState, I still need to check the body of handleIdServiceConnected to make sure that is the type it casts the owner to.

I am leaving the local variable name syncState alone. Renaming it would touch code, and this is a comment-only correction. Behaviour does not change, so there is nothing new for a test to cover. The build just has to keep passing.